The reader and the AI chat each need a few common steps that have no shared home today. They need to open a PDF with the engine and learn its page count, or learn that it needs a password. They need to launch the reader for a file, pull a cloud file down to local storage before using it, and copy text to the clipboard. Each screen doing this its own way invites drift, such as leaked engine handles, missing task flags or loading dialogs left open. Wanted: one consistent behaviour for these steps, usable from any screen.

The file utility object already gathers file helpers such as sharing, where it builds a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has nothing for opening a document through PDFCore, starting the reader, downloading a cloud file, or copying text. So those steps probably live scattered in callers or are missing. I want them here, next to the sharing helper, and following its conventions.

Opening is the subtle one. I return a result bean instead of throwing so callers can branch on the code. A null path or a path that is not a regular file gives -1 without touching the engine. Otherwise I create a handle with newDocumentSDK. I pass the password to inputPasswordDocument only when it is non-empty, then call openDocument. A non-zero code means the handle is released right away and the bean is marked encrypted when the code is 3. That single code covers both "no password given" and "wrong password", so the caller can simply prompt again. On success the bean carries the handle, the page count and the password, and the caller then owns the handle and must release it. This call is blocking, so it belongs off the main thread, and I note that in its doc. I still need to check that the result bean has fields matching code, handle, page count, password and encrypted in that order.

Launching the reader uses the extras "PDF" for the path and "file_bean" for the list row. I should confirm PDFActivity reads exactly those keys. It gets the same NEW_TASK rule as sharing. The download helper names the local file after the last part of the item's filePath, puts it in the app's download folder, and shows a LoadingDialog titled by a resource, with R.string.loading as the default. It dismisses the dialog on both success and failure. Failure is reported by OssFileDownloader itself, so the helper only stops the dialog and never calls done. Progress is ignored. I leave it without @JvmStatic because it takes a Kotlin lambda and a default argument, which mainly suit Kotlin callers. Clipboard copy is a plain-text clip with no label.

Tests should cover these paths from the screens. One is a PDFBox-made PDF opened by an ACTION_VIEW intent, with its pages checked by colour. Others are reopening it from Home's recent list and a password-protected PDF that prompts again after a wrong password. The last is the AI screen reporting three pages for a three-page cloud file.